The skeleton shimmer animation's shared composition local is typed as an unclear internal runtime class. Kotlin UI code cannot provide or read it like any other composition local. It should be a standard static composition local that Compose code can use with the usual provide/current API and a typed accessor.

Right now SkeletonAnimation keeps skeletonAnimationLocal as an f0_2. It builds one directly from a ValueProvider in the static initializer. That type is unclear and is not the public ProvidableCompositionLocal, so Kotlin composables cannot pass it to CompositionLocalProvider. Reading it through the normal current property is also awkward. The fix is to declare the field as ProvidableCompositionLocal and create it through CompositionLocalKt.staticCompositionLocalOf, still using the same ValueProvider(5) as the default factory. Keeping the field name and static initialization means existing readers of SkeletonAnimation.skeletonAnimationLocal keep compiling. The f0_2 import becomes unused and goes away.

Because the field stays raw-typed, I'm adding a small Kotlin file with LocalSkeletonAnimationProvider. It casts the field to ProvidableCompositionLocal<ProgressProvider> with the unchecked warning suppressed. That cast only holds if the ValueProvider default really produces a ProgressProvider, so I still need to check that. Alongside this, the theme file gains brand and icon alias locals and the appColors/appTypography readers, which points the same way: standard locals. A test should check that, with nothing provided, reading LocalSkeletonAnimationProvider.current yields the default. It should also check that a provided value overrides it.